The new-lease stepper header is only checked for step names that break inside a word. That check runs on one screen. Nothing checks that neighbouring step names keep a clear gap between them when drawn, so two names could run into each other and read as one label. The move-out stepper header has the same gap. The checks should do three things: cover both headers, confirm each name wraps only between words, and confirm each name keeps a visible gap from the next. They should run with real text measurement, including on the new-lease document step when it is reopened for an expired Emirates ID.

Right now the new-lease test lays out the activity and loops over the five header TextViews, txtReviewProposal through txtLeaseProcessed. For every line except the last, it asserts that the character just before getLineEnd is whitespace. That catches a word split mid-way, but it says nothing about horizontal spacing. Two adjacent names can each wrap cleanly and still have their drawn words nearly touching, and that is the complaint here. The check also lives only inside that single new-lease test, so the move-out header is not covered at all.

The move-out header needs the same check, so I want it in the shared base class as a varargs helper taking the names left to right. The helper keeps the between-words rule, rewritten to also accept a line that ends at the text's end, so every line can be checked, including the last. It then takes the horizontal extent of the drawn words from getLineLeft and getLineRight, offset by getLocationInWindow and getTotalPaddingLeft. It requires each name's left edge to sit at least 8dp past the previous name's right edge. Measuring the drawn lines is better than comparing view bounds, because the TextViews may be wide with centred text, so their bounds could abut while the words stand well apart.

In this test class, the old inline loop becomes a small private overload that lays out the activity and passes the five bindings to the shared helper. The existing test then calls it. The assertion is only meaningful with real glyph widths, so the K9 expired-Emirates-ID test gets native graphics mode. There I call executePendingBindings once the document page shows the ID on record, and then check the names, because screen 6 has been reopened and its header may have re-rendered.

Edge cases include names with an explicit newline: I replace it with a space only for the message text. A single-line name gets its last line checked via the length condition. The first name has no predecessor, which is handled with a NaN check. The tests should pin down that wrapping falls only at spaces and that each gap is at least 8dp. The failure message should report the actual pixel distance.